The ad callback contracts that used to live as nested interfaces inside one callbacks holder have become standalone types in the `ads` package. The reporting helpers on the shared interstitial adapter base have also been renamed: the three-argument report is now the failure report, and the four-argument one that carries a channel id is now the event report. The banner adapter still refers to the old nested full-screen interface and the old helper names, so it no longer lines up with the rest of the module. It needs to move to the new types and names, with each callback keeping the same reporting it does today.

Today `BannerAdAdapter` extends `BaseInterstitialAdapter` and implements `AdCallbacks.FullScreenAd`. Its private helpers `loadBannerAd` and `loadOrWaitForConfig` take an `AdCallbacks.FullScreenAd.FullScreenListener`, and so does the public `showInView` override. Inside the GM banner listener, several paths call `reportEvent` with three decoded strings, and one of them passes `adError.message`. These include the load-failure callback, the show-fail callback and the two fallback branches that use `padMark`. The show path calls `reportShow` with four arguments, the last being `channelId`, after it sets `eventBuilder.ecpm(ecpmValue)`.

The sibling adapters now implement `ads.InlineAdController`, `ads.NativeAdController` and `ads.AdRequestHandler` directly. `FullScreenAdapter` calls `reportEvent` with four arguments, ending in `resolvedDisplayId`. That tells me the base class's four-argument show report is now named `reportEvent`. The three-argument error-style report has probably moved to `reportFailure`, though I should check that against the base class's actual signatures before I rely on it. If I leave the banner adapter alone, its `reportEvent` calls would bind to the wrong overload or fail to compile, and `reportShow` would not resolve at all.

I'll handle the type change with an import of `ads.FullScreenAd`. I'll write the `implements` clause fully qualified as `ads.FullScreenAd`, which matches how the siblings spell their supertypes. The listener parameters then become `FullScreenAd.FullScreenListener`. I considered keeping the old `AdCallbacks` holder and re-exporting through it, but the other adapters have already dropped it, so half-migrating would leave two spellings of the same contract. The `DeviceUtils2` import isn't changing in substance. I'll move it down into the `app.*` group so the import block matches the sibling files.

For reporting, every three-argument `reportEvent` call becomes `reportFailure` with the same arguments. The four-argument `reportShow` call becomes `reportEvent`, keeping `channelId` as the last argument. The mapping follows arity, not what each call site means. `onAdClicked` currently uses the three-argument form, so it moves to `reportFailure` along with the rest. I should check whether that is really what the base class expects for clicks, because a failure report on a click would look wrong in whatever consumes these reports. The decoded arguments stay exactly as they are; I'm not touching or reinterpreting them.

The `padMark`, `padCount` and `padEvent` calls, the ecpm handling and the early `listener.onError(11200, ...)` guard in `showInView` all stay as they are. The one behaviour I have to be careful about is that each callback still emits the same category of report it did before. Swapping names is easy to get backwards when the old `reportEvent` and the new `reportEvent` mean different things. Other callers of `showInView`, and anything that casts to the old nested type, probably need updating too. Those are likely among the other files being changed, but I'll grep for `AdCallbacks.FullScreenAd` to be sure.

A test should drive the banner listener through load failure, show failure, the no-ad fallback branches and a successful show, with a spy on the base class. It should assert that the failure paths call `reportFailure` with the error message where one exists. It should also assert that the show path calls the four-argument `reportEvent` with the same `channelId` it receives. A compile-level check that `BannerAdAdapter` can be assigned to `ads.FullScreenAd` pins down the interface move.